When a removed pair sits in two different rows and two different columns, none of the four collapse methods in Board shifts anything, so tiles stay where they were and gaps remain. Each line that had a tile removed should close its gap, whatever the pair's shape.

Each collapse method in Board branches two ways on the pair's coordinates in pos. The first branch handles one alignment; for example, it shifts grid[pos[0]] and zeroes the cell at index 7. The second branch is guarded by an exact test: pos[1] == pos[3] in the two methods that shift along the second index, and pos[0] == pos[2] in the two that shift along the first. A pair that matches neither, which a route with a bend can produce, falls through both branches. The grid is then left with holes that never collapse.

The fix is to drop the guard and make that branch a plain else in all four methods, so any pair that is not handled by the first branch gets the per-line shift. I also need to confirm that the else body shifts each removed cell's own line, using pos[2] and pos[3] for the second cell, and does not assume the two share a coordinate. A test should remove a pair lying in different rows and columns, collapse it, and check that tiles beyond each removed cell each move one step into the gap.